The coupon picker test for an order only checks that a coupon the order qualifies for (10 off from 100) can be tapped and comes back with its discount. Nothing checks that a coupon whose threshold the order doesn't reach is kept out of the list. A 108-yuan order should never be offered a "20 off from 300" coupon. Without a test for that, the filtering could quietly break.

Today tappedCouponIsReturnedWithItsDiscount logs in restaurant 501 and seeds customerCoupons with its own coupon 9101 (couponId 1, 10 off from 100). It builds an order line for sku 1101, then walks the rows of the coupon list looking for the one whose texts contain "满100元可用". Only the positive case is covered. The test never seeds a coupon above the order total, so nothing shows whether the list would wrongly include one.

I'll seed a second coupon of the test's own, id 9102 with couponId 2 (20 off from 300). The order is 108, so that coupon doesn't qualify. Inside the existing loop over rows, I'll assert with assertFalse that no row's texts contain "满300元可用", which needs a new static import. Checking inside the loop covers every row without adding a second pass. I'll keep the chosen-row logic as it is, so the discount assertion still holds. The couponId 2 definition is probably in the server data, since the dialog test also relies on it for "满300元可用". That should be confirmed.